The app's DI component class does not build. Its one final field, the Application, is never assigned, because no constructor sets it. It also lacks builder provider slots for several screens: the catchup movie list, EPG hour picker, search, profile, FAQ answer, the profile list/select/edit/create fragments, and the PIN and parental-control dialogs. I want the class to compile and to be constructed from an Application.

Today the component holds a row of non-final Provider fields for activity and fragment component builders, plus one final Application field. The comment says inner classes read whichever provider a field holds when they call get(). Nothing assigns the final field, so javac rejects the class. The other screens, from the catchup movie list through the parental-control dialog, have no provider slot at all. Any code that refers to those slots probably fails to resolve as well, which still needs a look. The fix is a public constructor taking the Application and assigning it, plus one field per missing screen. Those fields follow the existing naming, such as profileActivityComponentBuilderProvider.

I type the new fields as Provider<?> rather than Provider of a specific Builder like the existing ones. The matching Builder interfaces may not exist, and a wildcard keeps the class compiling without committing to types. It does mean callers must cast whatever get() returns. The new fields stay non-final and start as null, like the others, until something fills them in. A test should confirm the class compiles, can be built with an Application, and keeps that instance in its application field.